The date picker dialog's confirm button currently shows nothing inside it: it is an empty button with no label. Users can't tell what it does, and it can't be found by its text. It should read "OK", like a standard confirm button.

Right now ConfirmLambda hands w5.f_2.j a fresh v0.b_2 (key -1398203540) whose body is an empty lambda returning yf.o_2.a. The button is enabled and its onClick works: it passes the picked date to onValueChange when there is one, then clears isOpen. But it draws no content, so there is nothing to read or press by text. I'll pass a shared content, PickerSingletons.content, that draws the label, probably from the platform's android.R.string.ok. The label doesn't depend on state, so one shared instance is enough and no wrapper needs building on each composition. The onClick, modifier z0.o_2.b, enabled flag and the 0, 510 arguments stay the same. The class comment should say where the label comes from.

A test should set state.selectedDateMillis, press the OK text, and check that the date is saved. The unarchive test in SubscriptionScreensTest can do this instead of calling onValueChange directly. With no date picked, pressing OK should still close the dialog without calling onValueChange.